The animation helpers still use the tray binding's old view names, such as contentGroup, contentFrame and widgetTrayRoot. Those names no longer match the widget_tray layout, so the tray code does not compile. The helpers should fade the tray's header and fragment area and tint its root under the layout's current names.

ViewAnimationUpdater switches on its mode. Mode 0 casts the target to Tray and sets contentGroup and contentFrame to the animator's Float value. Mode 1 sets widgetTrayRoot's background to an Int color. Any other mode scales a LottieAnimationView. The layout's views are now named extendedHeader, fragmentContainer, root, dismissOverlay, logo, background, leftAction and rightAction, so the old binding references break the build. The fix is to point mode 0 at extendedHeader and fragmentContainer, and mode 1 at root. Nothing else changes: the casts and the mode switch stay as they are. I could keep the old field names by aliasing them in the layout, but renaming every caller keeps one vocabulary. This updater also reaches tray.binding from outside the Tray class, so binding has to become internal rather than private.

The same renames are needed in TrayAnimationUpdater, the show and hide listeners, TrayControllerImpl and Tray's init block. The controller also starts and cancels the animators and sets the navigator from outside, so those lose their private modifier too. The value types are worth checking. Mode 0 must still get a Float animator and mode 1 an ARGB Int animator, or the cast fails at runtime. A test should drive each mode with a suitable animator and check that both views' alpha and the root's background color follow the animated value.